The custom chat message providers are hard to read. Callback parameters reuse the interface name as a variable (a parameter named IViewProviderListener of type IViewProviderListener<UiMessage>). Summary arguments are called "s". Alert messages are held in variables named textMessage. Some local names say the wrong thing about their contents. I want clear, accurate names and simpler summary code across these providers and the related controller method. Behaviour must not change. Readers should be able to follow what each callback receives without tracing types.

In the text provider, bindMessageContentViewHolder and onItemClick name their last parameter IViewProviderListener, which is the same as its type's name. getSummarySpannable takes a TextMessage called "s". It also checks for null content and then for empty content, and in each branch it builds a SpannableString into a throwaway local and returns that local. These names are confusing rather than wrong. I rename the listener to listener and the message to message. Each branch then returns the new SpannableString directly. The null and zero-length branches still yield the AndroidEmoji.ensure("") result, and non-empty content is still wrapped as before.

I am deliberately not collapsing the nested null and empty checks into a single condition, although the code suggests I could. Keeping the branches leaves the control flow visibly identical to what exists now. Nothing else depends on the parameter names, because Java overrides match on types only. onItemClick still returns false.

The same cleanup goes into the alert and wechat providers. There the message parameter becomes alertMessage, finalWechatString becomes wechatNumber, and the success payload in the wechat request becomes wechatNumber. In the user data controller, sendGetAllResignAccount is misnamed for a call that fetches jobs, so it becomes sendGetAllJobsRequest. Its locals are renamed to say what they hold: lastModal actually holds index 0, so it becomes firstJob. Every caller of the old controller name has to be updated, and I still need to find them all. A test only needs to pin down the summary output: empty text for null or empty content, and the emoji-ensured content otherwise.